This file no longer compiles. The paywall and purchase code it calls has renamed many constructor parameters and properties, and some packages have moved. The old anonymous helpers for date and billing-period arithmetic are also gone. The paywall, discount and placement configs that this file builds must work exactly as before. They must carry the same products, orientation, selection, end dates, offering overrides and tracking values. The goal is to bring the file in line with the current API names without changing what any user sees on a paywall.

MiscUtils builds several things. The first is the feature list for the paywall. The second is the placement-level PurchaseConfig. The third is QR render options from a block. The last is the large SubscriptionConfig, which picks between a rebrand discount paywall and a standard plan. Today it calls `PurchaseManager.instance.client.getItems()` and reads `getOfferings`, `getDiscountConfig` and `getCustomerInfo` from the result. It uses `B_2.y` and `B_2.z` for a period end date and a period length, and `CalendarWrapper` for the fallback date. It also uses old parameter names such as `icon`/`header`/`text`, `plan`, `hasButtons`, `buttonOrientation`, `selectionStyle` and `inAppButtonText`. None of these match the current types any more, so every call site has to follow the new names.

The cause is purely a renaming and moving of the surrounding API. The client now exposes its config getters directly, so I drop the `getItems()` hop. I call `getRedistConfig`, `getDiscountOfferingConfig` and `getOfferingConfig`, and the offering id is read from `offeringIdentifier`. On the model side, `Feature` takes `imageResId`/`titleResId`/`summaryResId`. `AdvancedDiscount` takes `discount` and `calculatePrice`. `DiscountPlan` and `StandardPlan` take `orientation`, `selectedProduct` and `periodDurationExplicit`, the discount config takes `productsConfig`, and the offering config exposes `trialOffering`. `Promotions` names its slot `second`, and `AppImage` takes `resId`. On PurchaseConfig the fields I read back are `trackingName`, `badge` and `enabled`. PurchaseConfig itself now lives under `app.purchase`, and the calendar type is `datetime.CalendarDate`.

For the two helper calls I keep the logic and only switch to named forms. The activity end date becomes `period.end()`. The product length comparison uses the new `periodDays()` extension from `helpers`. That extension returns 0 for any product that is not one of the five known subscription classes, so a mixed pair would compare differently if an unknown type ever showed up. I should check that the old comparison treated those cases the same way. The sale block is still only built when `showSaleBlock` is set, there are at least two products, both are `BaseProduct`, and the first is strictly shorter. For QR rendering, `QrRenderOptions` is now an alias import of `ZenleFenOptions`. I make `buildWithBlock` internal, probably because the aliased type should not leak through a public signature. Callers outside the module still need a look.

I considered wrapping the new API in small adapters that keep the old names. That would leave two vocabularies in the code, and the old names already mislead. `hasButtons` really means whether the period duration is explicit. So I rename at the call sites instead. Positional arguments to `StandardPlan`'s parent config and to the final `SubscriptionConfig` stay positional, and I only swap which property I read. Order matters there, so I keep every slot in place. The `NoWhenBranchMatchedException` for an unexpected orientation ordinal stays. So does the `!!` on the catalog offer product.

Edge cases are unchanged. A missing discount config still falls back to `Pair(discount2, null)`, and a missing offering config falls back to `Pair(baseType, null)`. An unsupported product count yields null and takes the same fallback. The override sets the value only when the pair's second element is non-null, so the default otherwise stays. A single product selects the single-product style, and anything else selects `ProductSelection.SECOND`. The trial list is used only when its size matches the product list.

Tests should pin down several things. `buildFeatureList` returns four entries, or three without advanced, in order. The placement config takes the cached offering identifier when present and otherwise keeps its default. The discount end date comes from the active period's end, or from now when there is none. Orientation ordinals 0 and 1 map to horizontal and vertical. Promotions are filled only when the first product's period is shorter than the second's. The returned SubscriptionConfig carries the tracking name, badge and enabled values from the placement config.